The new QR share card and the screens around it need small shared helpers that AndroidUtilities lacks. A sheet's window cannot yet be set to draw behind transparent status and navigation bars. Light system bar icons can be toggled only through a dialog, not for a bare window or for an activity's status bar. A rendered card bitmap cannot be saved to the cache and handed out as a uri for sharing. Texts with a tappable phrase or with arrow marks are not supported. Without these, each screen has to repeat the same window and text code.

Today the light-navigation-bar helper takes a dialog. It returns if the dialog has no window. Otherwise it reads the decor view's system UI visibility, sets or clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writes the value back. The new share screen works with a Window it owns and with an Activity whose status bar has to switch between light and dark icons. The dialog-only form fits neither case. I also need a light-status-bar variant, which is the same bit operation on a different flag.

I want to avoid copying the read-modify-write block three times. I'll pull it into one private setSystemUiFlag that takes a window, a flag and a boolean. The window-level navigation-bar helper and the activity-level status-bar helper both call it. The dialog method keeps its null-window check and then hands its window to the window-level helper, so dialog callers see no change. The helper names are short and unclear, but the calling code probably already uses them, so I'll keep them and add a one-line doc comment where the meaning isn't obvious.

Several additions are thin forwarders to existing helpers: a float dp conversion to dpf2, a tablet check to isTablet, a tag-replacing formatter to replaceTags, and a typeface for big numbers to getBoldTypeface. Writing new logic instead would let the share card drift from the rest of the app. The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bar colors transparent. A null window is ignored, because a sheet may call it before it is attached.

For sharing, the card bitmap is compressed into the cache directory under a name the caller chooses, at quality 87 in the requested format. It returns Uri.fromFile, or null after logging when writing throws. A repeated name overwrites the earlier file, which suits a single share image. The link formatter looks for the first "**" and the next "**" after it. If either is missing, the text comes back unchanged as a builder. Otherwise the markers are dropped and a ClickableSpan covers only the text between them, and a null onClick is tolerated. Only the first pair is handled. The arrow formatter walks the text from the end, so replacing one character with two does not shift indices it has yet to visit. It turns each '>' into '›', with a no-break space in front when spaced is true. The margin setter acts only when the layout params are MarginLayoutParams, then calls requestLayout. A null view or plain params are skipped.

Other pieces move at the same time and I have to keep them consistent: the QrCodeView card, the BitmapUtils scale-and-save helper, and the PhotoViewer edit-state helpers. The calling screens still need a look to confirm they pass pixels, not dp, to the margin setter, and that they handle a null uri from the cache save.

Tests should pin the following. Each system UI helper sets or clears only its own bit and leaves the other flags alone. The dialog path still returns early when there is no window. The link formatter works with no markers, with one lone marker, and with a full pair, putting the span exactly over the inner text and running the callback on click. The arrow formatter replaces several '>' correctly in both modes. The margin setter leaves views with non-margin params untouched. The bitmap save returns null when the stream cannot be opened.